When a "thanks" chat message has a highlight string that does not actually occur in the message text, the customer care chat list crashes while binding the row. Such messages should still display their full text, just without any highlighted portion.

In bindThanks, when item.info and its highLightStr are non-null, I build a SpannableStringBuilder from item.msg, find highLightStr with indexOf, and set a yellow ForegroundColorSpan from that index over the highlight's length. The comment already admits the assumption: if the highlight is missing from msg, indexOf returns -1, and setSpan rejects a negative start. The server doesn't guarantee the two strings agree, so a mismatched message crashes binding instead of just rendering plain.

I'll check start >= 0 before calling setSpan and still call setText with the builder either way, so the text always shows. I could drop to the else branch instead, but guarding the span keeps one path for the highlight case and mirrors the same guard I'm adding in ChatListAdapter's equivalent highlight code. I'll reword the comment to describe the tolerated case. A test should bind a thanks item whose highLightStr is absent from msg and assert the content text equals msg with no crash, plus a matching case that still carries the span at the correct offsets.